The launch posters on the services home screen can open twice, stacked on top of each other. This happens when the refresh after log-in and the resume path both show them before the first one has been committed. Only one carousel should ever be open. Separately, when a guest changes the delivering-to city through the city list, no verification sheet should appear on the home screen once the next screen starts. Both behaviours need regression tests on the home screen.

In `showFlexibleItems`, the home activity looks up any fragment tagged "carousel" and dismisses it, so that only one is open at a time. That lookup only finds committed fragments. If a second call arrives while the first add is still pending, `findFragmentByTag` returns null and a second `CarouselDialog` gets added. The post-log-in refresh and the resume path can hit exactly this window. My fix is to call `executePendingTransactions` on the support fragment manager before the lookup, so a carousel that has been added but not yet committed counts as already showing. I could instead track a "showing" flag on the activity, but that flag would drift from the fragment manager's own state. Flushing keeps the tag as the single source of truth.

For the test, I log in, open home and wait until the carousel under the "carousel" tag has a view. Then I call `showFlexibleItems` twice in a row with that dialog's own posters, so the second call lands before the first is committed. After flushing pending transactions I assert that exactly one `CarouselDialog` is among the fragments.

The guest city test gets an extra check. After the session's city code becomes "072230000", I wait until an activity has been started, flush transactions, and assert that no `VerificationBottomSheetDialog` is among the fragments. I run this test inside `EngineTestSupport.runningClock()`, probably so that time-based work gets the chance to run and would surface a stray sheet. What triggers such a sheet after a city change still needs a look on the home side.